Robolectric tests that share one JVM leak app state into each other. The app preferences and the startup manager keep an earlier test's choices, database and "news ready" flag, so the splash may skip waiting for the current test's news. Each test should start from a clean app.

The test driver's prepare step already clears some static state before each test. It turns off a private synced flag through reflection and resets MainApplication.versionChecked. Two singletons are still left alone. AppPreferences2 keeps its instance, so choices saved by an earlier test carry over. StartupManager also keeps its instance, along with the database it was built on and its "news ready" flag. With that flag already set, the splash in a later test goes on without waiting for that test's news, so tests like FlightStatusTest depend on which test ran before them.

Neither class seems to offer a reset hook, so I null each private static instance field through reflection, the same way as the existing synced reset. Then I call init again: AppPreferences2 against the Robolectric application, StartupManager against MainApplication_.getInstance(). The new instances then point at the current test's context. Both resets sit inside the existing ReflectiveOperationException handler. I still need to check that the field is called "instance" in both classes and that init builds a new object once the field is null.